Two behaviours in the logic editor lack regression tests. First, the input variable table for a worksheet should list one row per input variable, whatever the worksheet's block count. A sheet with one block and two input variables should show two rows. Second, when a worksheet is renamed in the project tree and its block list is opened, the tree should keep the selection on that same worksheet under its new name. It should not lose the link to the sheet. I want both behaviours fixed in place by tests so they cannot quietly come back.

The test class today only checks the translation of a small PLCopen FBD program into logic pages. It does this by asserting on substrings of the generated page XML. Nothing exercises the variable table model or the project tree. The two behaviours I care about could break without any test failing. No production code needs to change for this. The work is test-only.

For the variable table I can stay at the model level. I build a `WorkSheet`, add a single `Block`, and add two `InVariable`s named "AI001" and "2.5", each with small bounds. Then I wrap the sheet in an `ArithVariableMode`. The case that matters is a block count that differs from the input-variable count. If the row count were tied to the blocks, one block would give one row. So I assert two rows. I also read column 2 of the second row and expect "2.5". That checks the rows come from the input variables in order. The numeric-looking name confirms it is shown as entered.

The tree case is harder because renaming goes through a modal `JOptionPane` dialog. One option is to make the dialog injectable so the test can answer it directly. That means reshaping `ArithJtree` just for a test, which I would rather avoid. Instead I drive the real UI. I skip the test with an `Assume` when the environment is headless, since the dialog cannot appear there. I put a single POU "P1" holding one worksheet "P1" into `ReadFile.project`, after clearing its POUs. That project is static shared state, so the clearing probably affects other tests that read it, and I should keep that in mind. I build the tree on a fresh `SketchFrame` and call `initTree` on the event thread. Then I select the worksheet node, the first child under the first POU node.

The action I trigger is the block-list menu item. It is a private field, so I fetch `blockItem` by reflection and send an `ActionEvent` from it into `actionPerformed`. I run `replaceRoot` first in the same event-thread task, because the link between node and sheet probably gets lost after the tree's root is rebuilt. That reload is the path I want covered.

The modal dialog blocks inside that event-thread task. So a helper thread polls: every 100 ms it looks through `Window.getWindows()` on the event thread for a showing `JDialog` whose first content component is a `JOptionPane`. When it finds one, it sets the input value "Main" and disposes the dialog. This works because a modal dialog keeps pumping events, so the helper's `invokeAndWait` calls still run. The helper is a daemon thread, exits on interrupt or exception, and is interrupted in a `finally` block. That way a failure cannot leave it running or keep the JVM alive.

Finally I read the tree's last selected node. I assert that its user object is the very same `WorkSheet` instance, using identity rather than equality. I also assert that its label is "Main". A renamed copy or a node with the right text but a stale or missing user object would both fail. That is the behaviour worth pinning down.